The more-actions dialog still reads the shared temp manager through Java-style getter calls: isLogin(), getDefaultFavoriteFolderId() and getUserMid(). The manager's values are becoming Kotlin properties, so these calls will probably stop compiling and block the build. The dialog should read the same three values as properties. Nothing should change for the user: the login gate, adding to or removing from the default favorite folder, and the folder chooser must all behave exactly as they do now.

Three places in the dialog read the temp manager. onClick checks isLogin() first. If the user is not logged in, it shows the "please login first" toast, but only when the context is a MainActivity that is not finishing. The collection call passes getDefaultFavoriteFolderId().toString() as the target folder. chooseFavoriteFolder passes getUserMid() to getFavoriteFolders. Once the manager exposes these as Kotlin properties, Kotlin callers can no longer use the getter names. That is probably why these calls break.

The fix is to switch each read to property syntax: isLogin, defaultFavoriteFolderId and userMid. I could keep explicit getter functions on the manager so the old calls still work. That would leave two ways to read the same value, and the other call sites are already moving to property access, for example continuationPlayType, imageQualityLevel and AppController.instance. Matching them keeps the codebase consistent. For isLogin, the property keeps the "is" prefix, so the name stays the same and only the parentheses go. The folder id still goes through toString(), so the string sent to collection should not change. I still need to search the rest of the project for any remaining getter-style calls on the manager.

Behaviour should not change at all, so a test should pin down a few things. When logged out, a click must show no toast unless the host is a live MainActivity. The collection request must carry the default folder id as a string, with the add/remove flag taken from !hasCollection. The folder fetch must receive the current user mid.